The pending approval list misbehaves during paging. When I scroll to load more, the list is rebuilt from scratch instead of just growing. If the next page comes back empty, the whole list disappears behind the "no data" message even though earlier rows were loaded. Pulling to refresh with no results leaves the old rows in place, so items tapped may not match what the server says. A failed load-more also skips a page on the next try. Loading more should keep existing rows, refresh should show exactly what the server returns, and retries should fetch the right page.

Right now the result handler builds a brand-new ComplaintListAdapter on every successful response, refresh or load-more. It seeds it with only the page just fetched, attaches the item click listener and sets it on recyclerView. So each load-more swaps the adapter out, which resets the view and its scroll position. Separately, the empty-data check looks only at the page just fetched, so an empty load-more page sets tv_nodata visible and hides recyclerView even when compalints already holds rows. On refresh, compalints is replaced only if the new page is non-empty, so an empty refresh keeps the stale list, which the click listener then indexes. In onError, page is left as it was, and it is probably incremented before the request, so a failed load-more makes the next attempt skip a page.

I want to keep one adapter across load-more. So I'll build it only when invoiceListAdapter is null or the load type is "refresh", and let load-more rely on the append to compalints and the later setNewData call. I won't refresh the adapter some other way per response, because the existing flow already hands the accumulated list to setNewData. The listener indexes compalints, so that list has to stay accurate. For the empty message I'll show tv_nodata only when the response is empty and either this is a refresh or compalints is still empty. That check runs before compalints is updated for this response, which is what I want for load-more. On an empty refresh I'll reset compalints to a fresh ArrayList rather than keep old rows.

compalints starts out null today. A load-more arriving before any refresh, or the isEmpty check, would fail on it. I'll initialize the field to an empty ArrayList. In onError, when type is "loadMore", I'll decrement page so a retry asks for the same page. Refresh errors leave page alone, since refresh presumably resets it anyway; that's worth confirming in onRefresh.

Tests should cover several cases. Load-more must keep the same adapter instance and show the combined rows. An empty load-more page after rows exist must keep recyclerView visible. An empty refresh must show tv_nodata and leave compalints empty, so clicks can't hit stale items. A failed load-more followed by a retry must request the same page number.